When a snapshot is captured from the MJPEG stream, the photo is written to DCIM and a gallery entry is created, but that gallery entry carries no file name. The gallery index therefore cannot be matched to the saved pictures. Each captured image's gallery entry should carry the name of its saved file, and the capture test should check this.

Right now the capture path in MjpegView builds ContentValues with only the MIME type and the DCIM relative path before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The JPEG on disk has a name like IMG_<digits>.jpg, but the MediaStore row does not record it. The test mirrors this gap. Its galleryRows helper only counts rows, so a capture that inserts an empty or wrong entry still passes as long as the count goes up. I'll put DISPLAY_NAME into the values, using filepath. I need to check that filepath holds the bare file name the test compares against and not a full path. If it is a full path, the test's name comparison should catch that.

In the test I'm replacing the row count with galleryNames. It queries only the DISPLAY_NAME column and gathers the names into a TreeSet, so the result doesn't depend on row order. The wait condition becomes the set's size matching the shot number. After both captures, the test collects the names of the files under dcim and asserts that this set equals the gallery's set. That pins the link between each saved file and its index entry. A set also means a duplicate name would show up as a size mismatch.